The debug log messages in loginout, exit, onPause and onResume still name TTSDKV2 calls, but these methods now call QuickSDK's User and Sdk. Anyone reading logcat is misled about which SDK ran. The messages should name the QuickSDK calls that actually run.

Right now loginout logs "TTSDKV2.getInstance().logout" and then calls User.getInstance().logout(activity). exit logs "TTSDKV2.getInstance().uninit" before checking QuickSDK.getInstance().isShowExitDialog() and maybe calling Sdk.getInstance().exit. onPause and onResume log TTSDKV2 onPause/onResume around Sdk.getInstance().onPause/onResume. The log text probably comes from an older TTSDKV2 integration, and nobody changed the strings when the calls moved to QuickSDK. When someone filters the "hz" tag while debugging, they get a false trail.

I'll reword just the four messages so they name QuickSDK: "QuickSDK User.logout", "QuickSDK exit", "QuickSDK Sdk.onPause" and "QuickSDK Sdk.onResume". The tag, log level, placement and the calls themselves stay as they are, so behaviour doesn't change. The exit message stays general because exit goes one of two ways depending on isShowExitDialog. Other TTSDKV2 mentions elsewhere in the class probably deserve a quick search. There's nothing worth a test here beyond checking the new text in logcat.